The meeting's "more" bottom sheet shows entries for recording, participants, chat and settings, but tapping them does nothing. The recording entry neither starts nor stops a recording, and its label does not follow the meeting's real recording state. So a host cannot control recording from this menu, and the other entries are dead ends. Tapping recording should start a recording when none is running and stop it while one is. The label should stay current as the state changes, and the other three entries should open their sheets.

Right now the sheet's view setup only styles the background. Nothing looks up the recording text view, nothing sets click listeners on the entries, and the recording events listener is never registered with the meeting. That listener already reacts to a failed stop by showing a snackbar and calling updateRecordingUi. The `client` property also points at the wrong object: it resolves `UiKitHolder.dyteUIKit` itself, not the meeting client, so there is no `recording` controller to read or drive. The setup screen and its view model reach the client as `UiKitHolder.dyteUIKit.client`, so I'll resolve it the same way here.

In onViewCreated I'll assign `tvRecording` first. The existing comment says updateRecordingUi reads it and it must be set before any recording callback fires, so it has to come before I register `recordingEventsListener`. Then I'll call updateRecordingUi once so the label is right from the start. The tap handler switches on `client.recording.recordingState`. IDLE calls start and RECORDING calls stop. Any other state, probably the transitional ones, does nothing, which avoids double requests. Participants, chat and settings each show their own sheet on `parentFragmentManager` rather than nesting inside this dialog. To follow state changes I'll override `onMeetingRecordingStateUpdated` and refresh the label. It returns early when the fragment is no longer added, because a callback can arrive after the sheet is dismissed. onDestroyView still needs a look to confirm it removes the listener, so a dismissed sheet doesn't keep receiving events.

A test should pin down several things. A tap while IDLE starts a recording, a tap while RECORDING stops it, and a tap in any other state does nothing. A state update changes the label. A state update after the sheet is detached neither crashes nor touches the view. Each of the other three entries opens its sheet.